The Settings screen reports analytics through an unclear class with single-letter methods, and it wires its force-upload button to a listener class that no longer lines up with the rest of the project. It should start and stop tracking the same way the other screens do.

Right now onStart calls com.google.analytics.tracking.android.n.a().a(this), and onStop calls n.a().b((Activity) appContext). It is unclear what these calls mean. Other activities such as SensorDetailViewPager now use EasyTracker.getInstance().activityStart and activityStop, so I'm switching Settings to those calls with fully qualified names. I'm keeping the same arguments, so nothing changes about what gets tracked. onStop still passes appContext cast to Activity. That cast assumes appContext always holds an Activity, and it probably deserves a separate look. The try block after it, which swallows exceptions while removing location updates, stays as it is.

The force button, R.id.force, now gets an UploadClickListener built with this activity in place of ForceUploadClickListener. I still need to confirm that UploadClickListener exists and has a constructor that accepts the Settings activity. A test should check two things. First, opening and leaving Settings reaches the tracker's start and stop calls. Second, tapping the force button still starts an upload.